The billing and purchased-feature sources now expose their data through functions rather than properties, and the paid-features interactor still reads them as properties, so it no longer lines up with them. The interactor should offer products, purchased features and the combined paid-feature list in the same function style, with callers seeing no change in what is emitted.

Today PaidFeaturesInteractor has three custom-getter properties: products forwards billingRepository.products, purchasedFeatures forwards repository.purchasedFeatures, and paidFeatures builds a flatMapLatest chain over paidFeaturesInfo, purchased features and products. The billing implementation now overrides getProducts() instead of a products property, so the interface has moved to a function and the interactor has to follow. The feature repository is probably moving to getPurchasedFeatures() the same way; that still needs a look. I am turning all three members into functions, not only the one that breaks, so the interactor matches the sources beneath it and doesn't mix properties with functions for the same kind of data.

Behaviour should not change. The getters already rebuilt the flow on every access, and the new functions do the same. Inside the chain, each outer emission still calls getPurchasedFeatures() and getProducts() again. Every caller of the three old properties needs updating, including the ones in the UI layer. A test should confirm that getPaidFeatures() emits one entry per feature info, in order. It should also cover matching a product by its id: the last product wins when two share an id, and the result is null when none match.